In the PriteRen callback classes, the PendingTaskCounter is stored in a field and constructor parameter named `callback`. That misleads readers into thinking it is a nested callback when it is a task counter. The field should be named `counter` consistently across these classes.

PriteRenInsuranceCallback is itself a SimpleCallback. It holds a PendingTaskCounter in a public final field called `callback`, and its onStart calls `callback.complete()`. Having a "callback" inside a callback makes onStart read as if it forwards to another listener, when it only marks a pending task done. The sibling classes PriteRenWzCarInfoCallback and CarBasicInfoStartCallback have the same naming, so I will rename the field and the constructor parameter to `counter` in all three at once, keeping them consistent.

Behaviour stays the same. The constructor signature keeps its types and order, and onStart still calls complete on the stored counter. The field is public, so any code elsewhere that reads `.callback` on these classes will break at compile time and needs a look. A test only needs to check that onStart calls complete once on the counter passed to the constructor.